The push-tag list screen can lose its tag ID when Android recreates the fragment, for example after process death or a configuration change. It then requests the wrong list. The tag should survive recreation so the screen keeps loading the same tag's items.

Right now getInstance stores tag_id only in the field mTagId on a freshly built PushTagFragment. When the system restores a fragment, it creates it through the no-arg constructor and restores its arguments Bundle but not its fields. So mTagId probably comes back as 0, and getPushTagList then asks the API for the wrong tag. The standard fix is to put the id into an arguments Bundle under "tag_id" with setArguments, and read it back before the request. I'll keep the direct field assignment too, so nothing else that reads mTagId changes behaviour on first creation.

Before calling getPushTagList, I read getArguments().getInt("tag_id", mTagId). The null check covers any path that builds the fragment without going through getInstance, and passing mTagId as the default leaves the field unchanged when the key is absent. A test should recreate the fragment through the framework and check that the request still carries the original tag id.